The payment detail screen can crash in two places. One is when the payment-status check returns a success code but no paid/unpaid value. The other is when the user chooses to contact support from the dialog before the payment details have loaded. Both cases should be handled quietly instead of closing the app.

The payment-status callback checks for a "200" code and then uses `response.body().getData()` directly as a condition. `getData()` probably returns a boxed Boolean, so a null payload would throw a NullPointerException when it is unboxed. I'll compare with `Boolean.TRUE.equals(...)` so that null counts as not paid. That falls through to the not-paid branch and, presumably, polling continues. I prefer this to adding a separate null check because it keeps the condition to one expression and changes nothing for true or false values.

In the dialog's `cancel()` handler, `gotoConversation(paymentDetail.getId())` assumes `paymentDetail` has loaded, as the comment there notes. If the user taps before then, it crashes. A null guard skips the navigation, which is better than starting a conversation with no id. Tests should cover a response with code "200" and null data, which must not navigate or crash. They should also cover a tap on cancel before the details load.